MyProfile's pull-to-refresh listener has a name, ValueHolder, that describes a generic value container, not what the class does. The class exists to reload the profile on pull-to-refresh. Rename it so that readers of MyProfile see its real role, with no change in behaviour.

Right now MyProfile hands `new ValueHolder(this)` to `swipeRefreshLayout.setOnRefreshListener`, and a comment says refresh is routed through ValueHolder. The class implements SwipeRefreshLayout.OnRefreshListener. Its own doc says that as MyProfile's listener it reloads the profile. It also keeps one public `value` fixed at construction, and null is kept as it is. "ValueHolder" names only that storage detail and hides the refresh role, which misleads anyone reading the call site. I could split out a dedicated listener class, but a rename is enough and keeps the constructor, the `value` field and the interface exactly as they are.

I'll rename the class to ProfileRefreshListener and update MyProfile's import, construction and comment to match. Any other references to ValueHolder in the project still need a search so nothing breaks. The existing doc comment still describes the class well enough. A test should check that the listener is still set on swipeRefreshLayout and that a refresh still triggers the profile reload.